The class that holds one view's state for a workbook is called WorkbookView2. That name says nothing about what the class holds, and it reads like a second version of the public WorkbookView interface, which it is not. The class actually stores per-view state: the window rectangle, hidden flag, active sheet, first shown tab and sheet selection. Its sibling per-sheet class is already called SheetViewState.

Rename the class so its name matches that sibling and says that it carries view state. Behaviour must stay exactly the same. Every place that refers to the class needs to compile against the new name.

Today Workbook keeps a headless view-info object, headlessViewInfo, built with the default book listener. It also keeps a BookViewInfoArray of per-view objects, and all of these are typed WorkbookView2. In deleteSheet, moveSheet, insertSheet and copySheet, the public WorkbookView argument is turned back into the internal object through the static fromAPI. Each method then checks getBook() against this workbook and throws a bad-argument error on a mismatch. propagateViewInfo, clearViewInfoFlags and pruneUnused all walk viewInfos backwards with infoAt. createBookViewInfo builds a new instance and copies the headless state into it.

The name WorkbookView2 is the only thing wrong. Next to the public WorkbookView interface, which the class exposes through its inner API class, the "2" suggests a newer version of that interface. In fact the class is the backing state object. The per-sheet counterpart is already named SheetViewState, so WorkbookViewState is the obvious choice. It pairs the two classes, and Sheet.getViewInfo and SheetViewState.getBookHolder will then read consistently.

I am choosing a plain rename of the class. I am leaving the method names as they are: getHeadlessBookViewInfo, setHeadlessBookViewInfo, createBookViewInfo, getViewInfo, propagateViewInfo and getSheetViewInfo all stay. I could rename those "ViewInfo" methods too, but they are probably reached from more callers than the type is. Renaming them would also widen a change that should stay mechanical. The class is final, so I don't need to worry about subclasses keeping the old name alive. The public interface WorkbookView and its fromAPI bridge keep their meaning; only the return type changes.

Some spots need care. BookViewInfoArray passes the class literal to its ObjectArray2 superclass. It then casts the raw Object[] in setElements to the typed array. Both must name the new class, otherwise they fail to compile, because the old name no longer exists. The undo-snapshot constructor and sharedNewInstance build copies by reflection-free constructor calls, so they just need the new name. SheetViewState's copy constructor casts getDstCopy results to the book holder type. SheetView clones its bookViewInfo with a cast. Sheet's create/remove/find/get view-info methods take the type as a parameter, and its cross-book copy loop declares a local of that type. BookEngine's getBookViewInfo and viewInfo, and BiffWorkbookWriter's viewInfo field and local, all change type.

The source file has to move so its file name matches the public class. Any remaining references in files I haven't touched yet, such as serialization hooks, string-based class lookups, or javadoc links, still need a search for "WorkbookView2". A plain text search is the way to catch anything the compiler would miss. Serialized or persisted forms are worth a look. The book field is transient and the class extends UndoableObject, but if any stored stream records the class name, old files could stop loading.

For tests, the existing workbook tests should pass unchanged. I would want a test pinning down a few things. createBookViewInfo must still copy the headless state. insertSheet and deleteSheet must still reject a view from another book via fromAPI. The headless view must still sit at slot 0 of the view-info array. An undo snapshot must still round-trip the view's active sheet. Those checks show the rename kept the array typing and the copy paths intact.